The push settings class has a misspelled public method, showNotificationDetai, which sets whether push message details are shown inside the app. The typo makes the API awkward to find and looks sloppy beside its getter, isShowNotificationDetail. Rename it to the correctly spelled showNotificationDetail and update every caller. While doing this, tidy the boolean getters that store a value in a throwaway local variable before returning it. Behaviour and stored preference values must stay exactly the same.

Today the setter showNotificationDetai writes the "show_notification_detail" boolean into the per-user preferences file "user_" + userId. Its getter isShowNotificationDetail reads the same key with a default of false. The only problem is the missing "l" in the setter's name. It is public, so I need to rename it and then find every call site in the project and change it too, or the build breaks. I would rather not leave a deprecated alias with the old name. The class is small and internal, so one clean name is better than two. The getters isPushOff, isShowNotificationDetail, isVoiceOff and isVibrateOff each assign getBoolean to a local (some named show, one isPushOn even though it reads "push_off") and return it. I will return the call directly, which removes the misleading names.

I must not touch the preference keys. "vibrare_off" is misspelled too, but it is a stored key, and renaming it would silently reset every user's existing vibrate setting. The keys and defaults stay as they are, and isPushOff keeps its null check on context. A test should check that showNotificationDetail(true) followed by isShowNotificationDetail() returns true for the same userId. It should also check that the other getters still return false when nothing has been stored.